The villager respawn code in NVillager is clumsy. It spawns an entity into a local variable, assigns it to the villager field, and then casts the same local to Villager again for the potion effect and the riding setup. This should be tidied so the method is easier to read and maintain, with no change in behaviour.

At present the respawn path removes any existing villager. It then calls spawnEntity with EntityType.VILLAGER and keeps the result in a local Entity named spawned. It stores that in the villager field with a cast, and then casts spawned to Villager twice more: once to add the long SLOW potion effect and once to pass it to setRiding. The field and the local point to the same object, so the extra local and the repeated casts are pure noise.

I'll cast once, straight into the villager field, and use that field for addPotionEffect and setRiding. Nothing else changes: the order stays remove, spawn, slow, ride, then initVillager, and the effect values stay the same. Any ClassCastException risk is the same as before, since the first cast happens at the same point either way. A test only needs to confirm that after respawning, villager is the new entity, has the slowness effect, and is riding the marker stand.